The calendar code has misleading and misspelled names. The month selection field is `selectedMnthFromSpanner`, the selected spinner text sits in a variable called `list`, and the static fragment reference is called `activity`. They should read clearly so the code is easier to maintain, with no change in behaviour.

The month spinner listener reads the chosen item's text into a local called `list`, although it is a single string such as a month and year separated by "~". It compares that text to `instance.selectedMnthFromSpanner` and returns early if they match. Otherwise it parses the year and month and asks the fragment to jump there and refresh. The names hide the intent: "Mnth" and "Spanner" are typos, and `list` suggests a collection. I am renaming the local to `selected` and the field to `selectedMonthFromSpinner`. That field is declared in HomeFragment and set where the spinner selection is synced, so I update it there as well.

This is rename only. The parsing, the null check and the early return stay the same. Because the field and `HomeFragment.activity` (becoming `instance`) are public, every reference has to move together, or the build breaks. That includes Manage and Favorite, and it is probably worth a project-wide search for others. A test would only confirm that picking the already-selected month still returns early and that a new pick still navigates.